Several Java classes in the app, including the sensors footer on the security card, reference resources through imports like `R$id`, `R$layout`, `R$string` and `R$plurals`. That form does not match how the generated resource class is normally referenced in source, and it probably stops these files from building or being handled properly by the IDE and lint. I want these classes to reference layouts, ids, strings and plurals the standard way, through the app's `R` class. Behaviour must not change: same views, same accessibility text, same plural handling.

The sensors footer class inflates two layouts: the tab, with the container as parent but not attached, and the content, with no parent. It then finds the header glyph, the count glyph, the "no active sensors" text, the sensor list and the bypass button by id. It also sets TalkBack action descriptions and announcements from string resources, and builds the tab's content description from a plurals resource. Every one of these lookups goes through `R$layout`, `R$id`, `R$string` or `R$plurals`, each imported as its own class from the app package.

The problem is the reference form, not the resources. The generated resource class exposes `layout`, `id`, `string` and `plurals` as nested classes of `R`. In source they are written `R.layout` and so on. The dollar form is a binary-level name, and it is unclear why these files use it. As imports of top-level classes, those names probably do not resolve when compiling from source, and they are not what lint, resource tooling or a reader expects. The same pattern appears in other classes: the action-set fragment, the irrigation run-zones fragment and the light group view item. So this is a sweep across files, not a one-off fix.

I'll replace the separate imports with one import of `com.lorvirio.alarmmobile.android.R` and write `R.layout.x`, `R.id.x`, `R.string.x` and `R.plurals.x` at each use. I could use static imports of the nested classes or fully qualified names instead. A single `R` import is the convention across Android code, keeps call sites short, and keeps each line close to its current shape. The edit stays mechanical and easy to review. Only the class qualifier changes. Resource names, casts and argument order stay as they are.

There are a few things to check. The file must not also import `android.R`, or the plain `R` would clash. Its imports are widget and androidx classes, so that looks fine, but I'll confirm in each file I touch. The plurals call passes `count` twice, once to pick the form and once as the format argument. That must stay exactly as it is. `deactivateHeader()` is called during setup and sets the same "display active sensors" description that the constructor sets. I'm keeping that redundancy rather than cleaning it up here, so the change stays a pure rename. Long single-line calls in `activateHeader()` and `deactivateHeader()` keep their layout.

Across the project, every file that imports an `R$` class needs the same treatment. In some files that includes `R$color`, as in the irrigation fragment. After the sweep, a project-wide search for `R$` in Java sources should come back empty. Any file that mixes both forms would otherwise keep a stray import. Kotlin files probably already use `R.` but are worth a quick look. I also need to check that no import line is left unused after the swap.

The main check is that the module compiles with the new references and that no `R$` import remains. Behaviour should be unchanged. A UI or instrumentation test on the security card footer could confirm that the tab and content inflate, and that the sensor count glyph shows the count. It could also confirm that the tab's content description comes from the plurals resource, and that activating and deactivating the header swap between the "hide" and "display" action descriptions. Similar smoke checks on the action-set and irrigation screens would cover the other files in the sweep.